HistorySearchDialog still reaches search history through SearchHistoryManager.instance. SearchHistoryManager is now accessed directly, without an instance, in WikiFragment and WikiSearchVM. The dialog has to follow that same call form so that clearing and listing recent history keep working after the move.

In HistorySearchDialog, the negative callback, whose button reads cancel, calls SearchHistoryManager.instance.clearHistory(), then dismisses its owner and shows the "history cleared" toast. When the dialog's list is built, it copies SearchHistoryManager.instance.getRecentHistory() into a fresh mutable list and hands that list to SearchHistoryAdapter. WikiFragment and WikiSearchVM now call getRecentHistory and addHistory directly on SearchHistoryManager, with no .instance. So this dialog is probably one of the last callers still using the old accessor, and those two calls need the same change.

The only edit is the call form. The adapter still gets its own mutable copy, and the order of clear, dismiss and toast stays the same. The other methods the dialog uses, if any, still need checking for .instance. A test should confirm that pressing the negative button empties the recent history, and that the dialog lists exactly the items returned by getRecentHistory().